The growing trail effect does nothing on screen once it is created. It has a start delay, a start height, a target point and segment arrays, but nothing advances them per frame, so the trail never rises, appears, grows or finishes. Each frame it should count down its delay, rise into place, show its spawn and end effects, grow toward the target, mark itself finished, and show the damage number, as the other hit effects do.

The class keeps currentFrame, direction, delay, isVisible, the X and Y segment arrays, arrayOffset, the start and target coordinates, finished and a renderer, but it has no per-frame update. So a GrowingTrail never changes after it is built. I'm adding a tick() that cycles currentFrame through 3 values and direction through 2, and counts delay down, stopping at -1. Nothing else happens until the delay runs out.

After the delay, posY drops by 10 per tick while it is above startY. Because the step is 10, it can end up slightly below startY. The check for that phase uses <= startY for this reason. Once the trail is in place, I need a short hold before it grows. A new offsetCounter handles this: it only increases and stops at 7. At 2 it adds item 54 exactly once. At 6 it sets isVisible. Above 6, arrayOffset advances by one per tick. When arrayOffset reaches X.length, I set it back to the last index, pin that segment to targetX/targetY, add entry 53, and set finished. This relies on X being non-empty; a zero-length array would index -1 and throw. The callers probably never build one that way, but I still need to check.

The damage label follows the rule the other handlers use: draw "-" plus the score only when renderer is non-null and score is neither 0 nor 2000000. Tests should check that item 54 is added exactly once, that growth starts only after the counter passes 6, and that the final segment equals the target.